In locales whose decimal mark is a comma, the calculator mixes marks. The keypad always types a point, but results are formatted with the locale's mark. The text can then end up as "0,5." and fail to evaluate, while the old preview stays on screen. The point key also allows only one point in the whole input, so "1.5+2.5" cannot be typed. Numbers should always use the point, with one point allowed per number, and a failed evaluation should clear the preview.

Right now ExpressionUtils passes the text through withPoints, which swaps the default locale's decimal separator (from DecimalFormatSymbols) for '.'. Both isExpression and evaluate do this, so the parser accepts either mark. The mixing starts in CalculatorFragment. It formats results with a default-locale DecimalFormat, but the keypad writes '.', and the point key only checks for '.'. Text like "0,5" therefore still accepts a point. withPoints turns "0,5." into "0.5.", Double.parseDouble throws, and updateResult swallows the exception and leaves a stale preview. Teaching the keypad and its check about the locale mark would spread locale handling through the fragment. It is simpler to keep a single mark everywhere: format results with DecimalFormatSymbols for Locale.ROOT and drop withPoints. The parser then knows only the point, and the class comment changes to match.

Other changes go with this. The point key should test only the current number, meaning the text after the last operator, not the whole input. The catch in updateResult should clear resultView. One edge case: once withPoints is gone, a comma no longer matches the isExpression pattern, so any leftover comma text now counts as not an expression and the preview is cleared. Tests should pin these down. evaluate("1.5+2") should give the same result whatever the default locale is. The formatted result under a comma locale should read "0.5", not "0,5". "1,5" should not be an expression. The point key should be allowed after "1.5+" but not after "1.5".